The temperature client is hard to read and maintain. Its parameters and locals have meaningless names such as paramDouble1, paramBoolean2, arrayOfInt, i, j, k, m and n. It also contains statements that build strings and throw them away, and casts and boxing calls that add noise. Anyone changing the server-selection or request logic has to work out what each value means before touching it. I want the client, and the settings code around it, to read clearly, with names that say what each value is. Behaviour must stay exactly the same: same requests, same retries, same server choice and same results.

Right now configureClient and fetchTemperatureService take positional-looking parameters like paramTemperatureApi, paramDouble1, paramDouble2, paramBoolean1 and paramBoolean2. Inside, the unit, product count, weights and theme values sit in j, k, arrayOfInt, m and n. The doc comments and inline notes already explain what these mean. The first double is the latitude and the second the longitude. The first boolean becomes the 1/0 first-launch flag. The second boolean forces both theme values to -1. The code itself should say the same thing, so I'm naming them api, errorHandler, latitude, longitude, firstLaunch, withoutTheme, unit, products, weights, theme and style. What themeHigh stands for in the request is a little unclear, so "style" is my best reading. The extra string is only ever empty or "london2012", so I'm naming it after that value.

There is also dead code. new StringBuilder("serveur choisi: ").append(...) and the "random=" builder in pickServer construct strings that are never used or logged. Removing them changes nothing observable. The cast on the Gson result is redundant, because fromJson with a Type is generic and infers TemperatureResponse. Integer.valueOf(n) and localInteger.intValue() can become plain autoboxing and unboxing. The call to fetchTemperature only happens inside the serverId != null branch, so unboxing there cannot throw.

I'm deliberately not restructuring the control flow, for example by turning the do/while into a for loop or rewriting pickServer's cumulative walk. The point is readability with zero behavioural risk, and the current loops have subtle properties worth preserving exactly. The connectivity wait starts at 4 and decrements after each check, so it sleeps at most four times. An interrupt re-sets the flag and breaks out of the wait. A SecurityException returns null immediately without trying the other servers. Non-OK, null or unparsable responses fall through to the next server. settings.loadValues is replaced only on an OK response with a non-empty load array, and settings.save() runs only on OK. pickServer works on a copy of the weights, zeroes the chosen entry so each server is tried at most once, and returns null when the sum is zero, including for an empty array. Zero-weight entries are never chosen, because the walk stops as soon as target is below the running sum.

Reusing sum in pickServer for both the total and the running cumulative sum mirrors the current reuse of i. I'm keeping that so the walk stays identical, and the comment with the [50, 30, 20] example still holds with target in place of m.

The same cleanup belongs in the neighbouring settings code. ThermometerSettings.getInstance, save and load, DefaultThermometerSettings, ThermometerPreferences and its PreferencesEditor all still use names like paramContext, paramSharedPreferences, localStringBuilder and arrayOfInt. The settings code also casts preference getters, as in (String) or (Boolean)...get() followed by booleanValue() or intValue(). Those casts look unnecessary if the pref types are already typed, which I should confirm before dropping them. One settings activity has the same cast around getNotificationsRefreshFrequency().get(). Other callers of these getters probably carry the same casts and are worth a look.

Since this is meant to be a pure refactor, tests should pin existing behaviour rather than new features. For pickServer, a test should check that a single non-zero weight is always chosen and then zeroed. An all-zero or empty array should return null. Repeated calls should exhaust every positive-weight index exactly once. For fetchTemperatureService, with a stubbed api and connectivity check, a test should verify several things. The theme values go out as -1 when the no-theme flag is set. "london2012" is sent only when themeLow is 3. The unit is settings.unit minus one. A non-OK response moves on to another server. An OK response with an empty load array keeps the old weights but still saves.